The dispatch methods `match1` and `apply1` in this `ModuleBody` subclass are harder to read than they need to be. Each stores its result in a local that exists only to be returned at the end, even though each branch could hand back its value directly. Separately, a comment in the match-details builder points readers to "line 79" for the join. That reference is wrong as soon as the file shifts, and it already misleads. I want both methods to read plainly and the comment to describe the join without relying on a line number. Behavior must not change at all.

Today `match1` declares an `int match1` local. When `moduleMethod.selector == 1`, it stores the single argument in `context.value1`, sets `context.proc` to the method and `context.pc` to 1, and assigns 0 to the local. For any other selector it assigns the result of `super.match1`. It then returns the local. `apply1` has the same shape. An `Object buildMatch` local receives either `buildMatch(o)` for selector 1 or `super.apply1(moduleMethod, o)` otherwise, and a single return follows the if/else. Neither local does anything the branches couldn't do themselves. The local in `apply1` also shares its name with the method it calls, which is a little confusing when skimming.

The fix is to return directly from each branch and drop the locals. I'm keeping the if/else structure and the existing comments above it. Those comments describe selector 1 as the only selector handled here, with everything else going to `ModuleBody`, and that stays true. I considered collapsing each method into a single ternary return. For `match1` that would hide the side effects on `context` inside an expression, and I'd rather the three assignments stay visible as statements before the `return 0`. An early return for selector 1 followed by an unconditional super call would also work. Keeping the else branch, though, mirrors the comment's "every other selector falls through" wording and leaves the code closest to what reviewers already know.

Evaluation order is the thing to check. In `match1` the context fields are still written before the method returns 0, just as before. The super call is still made only when the selector isn't 1. In `apply1`, `buildMatch(o)` may throw, since the method declares `throws Throwable`. Returning its value directly changes nothing about when or whether that exception propagates, because the old code also returned right after the assignment. No `finally` or other code sits between the assignment and the return that could be skipped.

The comment fix concerns the code that builds the details list. `matchDetails` is the head, and `detailsTail` advances through `LList.chain4` calls before a final `LList.chain1` closes the list. The existing comment says "line 79" joins the list from `matchDetails`. That number can't be right for where the comment sits, and any later edit above it would break it again. I'll point to the return that follows instead. The probable intent is that the method's final return joins from `matchDetails`. I should read down to that return and confirm it really uses `matchDetails` and not `detailsTail` before rewording. The point the comment makes is that the tail variable is only a cursor, and that point is worth keeping.

Nothing else should need to change. The method signatures, the `lambda$Fn46` `ModuleMethod` built with selector 1, and the other overrides stay untouched. It's still worth searching the file for other comments that refer to specific line numbers, since the same kind of staleness could exist elsewhere.

For tests, the behavior to pin down is the dispatch contract. Calling `match1` with selector 1 should return 0 and leave `context.value1`, `context.proc` and `context.pc` set to the argument, the method, and 1. A different selector should defer to the superclass result. `apply1` with selector 1 should return exactly what `buildMatch` returns for the same argument, and other selectors should reach the superclass. Running existing tests unchanged is probably the main check, since this is a readability change.